The shared community post-list API has been reworked: the click-listener callbacks, the post adapter's constructor parameters, the view-model factory helper and the post-detail launch plumbing all have new names or shapes. The home recommended-posts fragment still uses the old ones, so it no longer builds. It needs to be brought in line with the new API. Behaviour must not change. Follow, like, share, topic, avatar, image and post clicks should do exactly what they do today, including the painting-versus-detail choice, the removal of a deleted row and the tracking events.

Today `HomePrimePostFragment` implements `ImageGridListener` through callbacks such as `onFollowClick`, `onLikeClick`, `onTopicClick`, `onUserAvatarClick`, `onImageClick`, `onPostShare` and `onPostItemClick`. It builds its view model with `createFragmentViewModelFactory(this)`. It configures `PostAdapter` with `showFollowBtn`, `showTopic`, `skuId` and `lifeCycleScope`. It opens a post by priming `postDetailContract()` and launching through `postDetailLauncher()`. The shared interface, the adapter and the base fragment have moved to new names, so every one of these overrides and calls now points at something that no longer exists. Sibling screens such as the topic post list, the class homework page and the user page are being moved to the same names, and I want this fragment to match them.

Most of the work is mechanical. Each override takes the interface's new name, and each body stays as it is. Follow still branches on the requested state. Like still calls `likePost` and sends `homepage_tuijian_zan_click` with the sku id. Topic still opens `TopicDetailActivity`. The avatar click still opens `UserPageActivity` and sends its tracking event. The adapter arguments map one to one onto the new parameter names with the same values: true, true, the sku id string, and `lifecycleScope`. The factory helper no longer takes the fragment, so I drop the argument there, as the topic fragment does.

The post-click path needs the most care. When `mpId > 0`, the painting detail opens and no detail tracking is sent. Otherwise, the item and its position are handed to the detail state before launch, and a delete reported back removes the row at the position captured at click time. In the new shape that state lives on `postDetailViewModel`, which has a setter for the post, one for the position and one for the delete callback. The launch goes through `intentLauncher`. The closure must still capture `position` from the click, not look it up again later, because rows may shift. The jump-to-comment result handler currently calls the click method with only the item, which probably relies on default position arguments. It has to call the renamed method the same way, so that the reopen keeps going through the same painting-or-detail choice.

The share callback's parameter becomes nullable in the new signature. I need to check the share body, which I'm not changing here, to make sure it invokes the callback in a null-aware way and does not assume it is present. Otherwise the override won't compile, or the call will fail when no callback is passed.

For the view model, I'm exposing it publicly as `postViewModel` and keeping a private `viewModel` getter that returns it. That way the many `viewModel.` references in the bodies stay untouched. I could rename every use instead, but that adds churn and makes behaviour changes harder to spot in review. The class is `open`, so subclasses that override `createPostAdapter` or read `viewModel` will no longer see that name. I still need to check those subclasses and move them to `postViewModel`.

A test should pin down the behaviour that must survive the rename. Any positive `mpId` goes to the painting detail and never touches the detail state. Any other value sets the post and the position, then launches the detail intent. A reported delete removes exactly the row at the position captured at click time. The jump-to-comment result reopens the post through the same route. The like and avatar tracking calls still send the sku id from `sortTabData`.